In the large-file upload task, the connect step sits inside a check of a flag that was set to true on the line just before it. That check can never be false, so it only adds noise. This is a small cleanup to make the upload step chain easier to read, and it must not change behaviour.

In the upload routine, `mStep_prep` is set to true and the very next statement tests `if (mStep_prep)` before calling `mHttpPut.connect()`. Nothing runs between the assignment and the test, so the branch is always taken. I am dropping the wrapper and calling connect directly, keeping the log on failure. The later steps still gate on the earlier results: `mStep_conn` before `sendHead`, `mStep_head` before `sendFile`.

I could instead make `mStep_prep` mean something real, such as a precondition check. But no preparation logic exists to attach to it, so that would be inventing behaviour. I leave the `mStep_prep = true` assignment alone, because other code in this class may read the flag when it reports which step failed, and I still need to check that. Behaviour is unchanged. A test only needs to confirm that connect is still attempted and that a connect failure still stops the header and file steps.